Looking up a receiver's last alarm time in AlarmStore compiles a SQLite statement every time and never releases it. Over many lookups these leak and can cause resource warnings or exhaustion. Each lookup should release what it uses, whether a row is found or not.

Right now getAlarmTime compiles the select on LAST_CREATE_TIME inside the try, binds the receiver name, and calls simpleQueryForLong. When no row matches, SQLiteDoneException is caught and the method returns 0. Either way the SQLiteStatement is simply dropped and never closed. Since this runs per lookup, open statements pile up until they are finalized, and Android tends to complain about that. Other exceptions also leave it open.

The fix is to close the statement in a finally. That means moving compileStatement out of the try so the variable is in scope and known to be non-null in finally. If compiling throws, there is nothing to close, so letting that exception escape as before is fine. Behaviour stays the same: the value on success, 0 on the no-row path, and the existing String.valueOf binding of a null name. I'm not caching a compiled statement across calls, because that would raise threading and lifetime questions for the shared database. Other compileStatement callers probably need the same look. A test should check that a found row and a missing row return the same values as before.